The screen's launch action has nothing it can start to run the moderation submission. It needs a launched block that takes the same arguments as `submitModerationRequest`, plus a trailing continuation that is always null. The block should then just perform that submission. Without it, the moderation request cannot be fired from the screen's launch path, and submitting does nothing.

Today `submitModerationRequest` is a suspend function with a long parameter list: the text, the submitted and dismiss callbacks, several state holders (`isAlreadySubmitted`, `errorMessage`, `isLoading`, and so on), the name fields, age, the `BackendApi`, track metadata, and more. It ends by clearing `isLoading` through `setBooleanState`. LaunchScreenAction wants a block object it can build with those same arguments followed by a continuation it passes as null. I want a small class that extends `CoroutineBody`, holds every argument, and in its `run` override on a `CoroutineScope` forwards them unchanged to `submitModerationRequest`.

The callbacks arrive as `Function0<*>`, but the function takes `() -> Unit`. So I wrap each one in a lambda that calls `invoke()` and drops the result. I don't cast them, because that could fail on a result that isn't Unit.

The continuation parameter exists only so the constructor matches what the caller builds. It is unused and suppressed. Putting the submission logic inside the class would duplicate it, so I delegate instead.

The argument order has to match the function exactly. Neighbouring parameters share types (several `String?` and several `wm4<Any?>`), so a swap would still compile, and that is the main risk. A test should check that each field reaches the matching parameter and that both callbacks fire. How LaunchScreenAction constructs this still needs a look.